The alarm re-registration step still schedules every alarm (flashback, stories, tag-enhanced stories, app-launch notification, premium storage) through the general `AlarmScheduler` from the model's schedulers package, not through `NabAlarmScheduler`, which belongs with the NAB preferences this class reads its saved alarm times from. Re-registered alarms should be scheduled by `NabAlarmScheduler`. Each alarm should keep its current behaviour: the same times, the same due or not-due decisions, and the same storage-full flag. Then restored alarms stay consistent with how those alarms are scheduled elsewhere.

AlarmReRegistrar reads saved trigger times from `nabUtil.getNabPreferences()` and, feature by feature, decides what to do with each one. It can schedule a fresh alarm, fire the due handler on `storiesNotifier` or `storageAlarmHandler` right away, or reschedule for the saved future time. Every scheduling call goes to a `com.bridato.syncdrive.android.model.schedulers.AlarmScheduler` that arrives through the constructor. The alarm times come from NAB state, but the scheduling goes through a different, general-purpose scheduler. I want the field and the constructor parameter to take `com.bridato.syncdrive.android.model.util.alarms.NabAlarmScheduler`. Then these alarms go through the scheduler that probably owns them everywhere else.

The other option is to keep the old type and add the missing behaviour to it, or to wrap one scheduler in the other. That would leave two paths for scheduling the same alarms, and that is the inconsistency I'm trying to remove. Swapping the dependency is the smaller change. The branching in this class stays exactly as it is: the zero checks, the `>=` comparisons against the current time, the clamp on the app-launch time, and `isStorageFull` computed as `100 == storageFullPercentage`.

The method names differ, so each call needs a careful mapping. `scheduleFlashbackAlarmAt` becomes `scheduleFlashBackAlarm`. `scheduleStoriesAlarm` and `scheduleStoriesAlarmAt` become `scheduleStoryAlarm` and `scheduleStoryAlarmAt`. `scheduleTagEnhancedStoriesAlarmAt` becomes `scheduleEnhancedStoryAlarmAt`, and `scheduleAppLaunchNotificationAlarmAt` becomes `scheduleAppLaunchNotification`. Premium storage has a name trap. The no-saved-time path currently calls `schedulePremiumStorageAlarm(isStorageFull)`, and that must map to `schedulePremiumStorageAlarmDelayed(isStorageFull)`. The future-time path calls `schedulePremiumStorageAlarmAt(time, isStorageFull)`, and that maps to the new type's `schedulePremiumStorageAlarm(time, isStorageFull)`. The same name now means the timed variant. I'll check the overloads on NabAlarmScheduler so that neither call resolves to an unintended method.

Arguments pass through unchanged. The app-launch path with no saved time still passes `System.currentTimeMillis()` plus 30 days, and the past-due case still passes the current time instead of a past trigger. I still need to confirm that `scheduleFlashBackAlarm` takes an absolute time the way `scheduleFlashbackAlarmAt` did. I also need to confirm that `scheduleAppLaunchNotification` treats its argument as a trigger time and not as a delay, because the name alone doesn't say. The bare `this.alarmScheduler.getClass()` call before the app-launch scheduling works the same on the new type, so I'll leave it alone.

The constructor signature changes. Whatever builds AlarmReRegistrar, probably a dependency-injection binding, now has to supply a NabAlarmScheduler. I need to check that one is bound and reachable from that graph. Any hand-written construction, including in tests, also has to pass the new type.

A test should mock NabAlarmScheduler and drive each branch through the NAB preferences. A stories time of 0 should produce `scheduleStoryAlarm()`. A future stories time should produce `scheduleStoryAlarmAt(time)`, and a due one should call `onStoriesAlarmDue` with no scheduling. For tag-enhanced stories, a future time should produce `scheduleEnhancedStoryAlarmAt(time)`. For app launch, a saved time of 0 should schedule roughly 30 days ahead, and a past-due time should be clamped to the current time. For premium storage, a saved time of 0 should call `schedulePremiumStorageAlarmDelayed` with the computed flag. A future time should call `schedulePremiumStorageAlarm(time, flag)`, checked at exactly 100 percent and below it. The flashback path should schedule the saved time and still set `IS_FLASHBACK_ALARM_REGISTER` to true afterwards.